The API clients have three problems. JSON request bodies are not sent with an explicit charset, so non-ASCII text such as "Pão de queijo" in an item description reaches the server garbled. The HTTP client built for each call is never closed, so connections leak. Looking up an existing transaction by tid and pid always returns null, even when the server finds it. All three should be fixed so that lookups work, text round-trips intact and resources are released.

Right now `Send` builds a `StringEntity` from the serialized request using only the one-argument constructor, and sets the content type to plain "application/json" with no charset. That constructor probably falls back to ISO-8859-1, so accented characters get mangled, and the server has no charset in the header to tell it how to decode. I'll pass "UTF-8" to the constructor and declare "application/json; charset=UTF-8", so the bytes on the wire and the header agree. The same pattern is in the Refund and Confirmation clients, so they get the same fix.

`GetClient` in `BaseAPIClient` builds a new `CloseableHttpClient` on every call, and its comment says callers never close it. Switching to a shared client would touch every caller and raise thread-safety questions. It's simpler to keep one client per call and close it in a `finally` block with `HttpClientUtils.closeQuietly`. That runs on success, on a non-matching status and after the catch logs an exception, and it won't throw from the `finally`. I'll update the `GetClient` comment to match.

The lookup method compares the GET status against 201. That is a creation code, so a successful fetch, which returns 200, is never deserialized. It should check 200. The tid still goes into the query string unencoded; I'm leaving that alone here.

The test should send a transaction with a non-ASCII `ItemDescription` and assert that the response echoes it unchanged. It should also cover a lookup that now returns a populated response.